The shared definitions class that holds screen metrics (width, height, density, sizeflags), the storage directory and the no_network state flag is now named MyDefinition_2 in the MyDefinition package, not ObviDor_2 in the ObviDor package. This SeeActivity01 in com.brileNia.policeCar.ZipWay still imports and refers to the old name, so it no longer builds. It should use the renamed class and keep working as before. The sibling SeeActivity01 variants and the splash-screen test need the same update so the whole project builds again.

Right now this activity pulls everything device-specific from ObviDor_2. setLayoutParams reads SCREEN.sizeflags and picks samplesize from it: 2 for sizeflags 1 and 2, full resolution for 3 and 4. The button width comes from SCREEN.width. initialize works out the decode width as width × density × 2.0 and the height as height × density + 0.5. The connectivity check writes StateJudge.no_network, true when there is no usable network and false otherwise. The class itself now lives as MyDefinition.MyDefinition_2, so every one of those references points at a type that is gone.

The fix is a pure rename. I switch the import and each qualified use to MyDefinition_2 and leave the arithmetic, the switch on sizeflags and the no_network assignments exactly as they are. I considered keeping ObviDor_2 as a thin alias that forwards to the new class, but that leaves two names for the same shared mutable state. StateJudge.no_network in particular is written by one class and read by another, so a forwarding copy could let those reads and writes split apart. Renaming the call sites keeps one source of truth. The nested SCREEN and StateJudge members probably keep their names, since the other files use them unchanged, but I should confirm that in the definitions class itself.

The same rename has to happen in the other SeeActivity01 packages (superEarth, MercedesBenz, happyyx, and xypace) and in WelmeToTest. I still need to search the remaining sources for any stray ObviDor references. The test should pin down that MyDefinition_2.SCREEN.sizeflags comes out as 2 for a 320 px screen at density 1.0. It should also check that MyDefinition_2.SM_Dir is created, and that StateJudge.no_network becomes true when there is no connection.